When the score view animates to a new score, it can stop short of it. If the final animation frame arrives within the view's 30 ms update throttle, that frame is dropped, and the view keeps showing an in-between score and colour band. An animated change should always end on its target score.

In ScanScoreAnimView the progress callback applies an update only when more than 30 ms have passed since lastUpdateTime. The first call always passes because lastUpdateTime starts at 0. Nothing guarantees the final call passes too. When the animation's last frame (progress 1) comes soon after an applied update, the throttle drops it, and displayScore and currentScore stay at an interpolated value. I'll keep the throttle, since it exists to limit redraws, and let any call with progress at or above 1 through regardless of timing. Forcing a final update somewhere else, such as an animation-end listener, would duplicate the interpolation path.

The test should first set a score without animation, then start an animated change to a poorer score. Next it drives the animation's transformation at times 0, 16 and then far past the end, so the final frame lands inside the 30 ms window. After drawing, it asserts that the background matches the poor band colour.